The Hilt entry points do not build in the project's current setup: a bare @AndroidEntryPoint depends on Hilt's Gradle bytecode rewrite, which is not applied. The screen widget receiver and the other Hilt-injected components need to compile and still get their dependencies injected.

ScreenReceiver already extends the generated Hilt_ScreenReceiver but carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, the annotation processor cannot tell which Android class the generated base should extend, so the build probably fails on this class. The fix is the explicit form: I name the real superclass as the annotation value and keep extending the Hilt_ class. Turning the plugin back on would also work, but the build setup apparently does not use it, so I am making every entry point independent of it. For this receiver the value has to be GlanceAppWidgetReceiver, not plain BroadcastReceiver, or the glanceAppWidget override no longer has anything to override.

The same change applies to every @AndroidEntryPoint in the project. ShadeReceiver gets BroadcastReceiver, and MainActivity must switch to extending Hilt_MainActivity with AppCompatActivity as the value. The rest of the project still needs a search so no bare annotation is left. Injection still happens in super.onReceive, so the presenter must not be touched before that call. A test should confirm that the project compiles and that a widget broadcast reaches ScreenReceiver with its presenter already injected.